RetryCoroutine still works in terms of the old playlist loading types: PlaylistEntity, LoadState, LoadFailure and Snapshot. The rest of the code is moving to the data store read naming, so this class should take and produce those types. Otherwise it no longer fits the callers and types around it.

RetryCoroutine takes a PlaylistEntity and branches on variant. For variant 0 it calls playlist.load(enabled). If that throws, it catches the error and wraps it in a LoadFailure with a retry count. The count is playlist.retryTracker().nextAttempt() when enabled is true and the fixed retries value otherwise. The result is an IdPair of the state and the flag. The other branch reads playlist.store.value and builds a Snapshot from the value's hash (0 for null), the same retry code, and the value. The class depends on the old names only through the constructor type, the state's declared type and the two result constructors.

I am swapping those names for DataStoreReadStep, DataStoreReadState, DataStoreReadFailure and DataStoreSnapshot, and changing nothing else. The step still needs load, retryTracker and store with the same shapes; I should confirm that where those types are declared. Callers that construct RetryCoroutine need to pass the new step type. Tests should keep pinning down three things: the retry count taken from the tracker versus the fixed value, the wrapping of a thrown error, and a null value hashing to 0.